When the currency picker opens for a currency that is already chosen, that currency is marked as selected, but the list always starts at the top. With a long list, the user has to scroll or use the letter side bar just to find the current choice. The picker should open with the selected currency's row already at the top of the list. If no currency is selected, or the selected one isn't in the list, the list should open normally.

The screen's code should also compile against the project's normal resource references and the standard list and side-bar APIs.

Today `initViews` gets its layout, view ids and highlight colour from the `Layouts`, `Ids` and `Colors` holder classes. It wires the list through methods with unclear short names: `l` to attach the scroll listener, `A2` for orientation, `z2` to jump, and `Z1` to read the first visible row. The side-bar callback is typed as `SideBarLayout.a_2` with a method `a`, and it pushes letters back through `c`. The scroll listener is a `RecyclerView.s_2` overriding `a` and `b`. None of these names match the public `RecyclerView`/`LinearLayoutManager` API or the `R` resource class that the presenter and `CurrencyUtils` now use. So I am moving the whole screen onto `R.layout`/`R.id`/`R.color` and the real method names: `addOnScrollListener`, `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `onScrollStateChanged`, `onScrolled`. For the side bar I use `OnSideBarLayoutListener`, `onSideBarScrollUpdateItem` and `OnItemScrollUpdateText`, whose exact names I still need to confirm against the side-bar library version in use. The adapter gets the same treatment (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `itemView`). Otherwise its overrides would not bind to `RecyclerView.Adapter`.

The feature itself is driven by `SelectCurrencyPresenter.init`. It builds and sorts the list, calls `showCurrencies`, and then asks the view to position itself on `currencies.indexOf(new Currency(selectedCode))`. The activity therefore needs a view method that takes that index. Because it carries `@Override`, `CurrencyListView` must declare it too, and that interface still needs a look.

For the scroll I use `scrollToPositionWithOffset(index, 0)` on the layout manager, the same call the side bar uses for a letter tap. Plain `scrollToPosition` only brings the row into view, which can leave it at the bottom edge. `smoothScrollToPosition` would animate through the list on open and fire a stream of `onScrolled` updates. Putting the row at offset 0 also matches what the user already sees when tapping a letter. The presenter calls this right after `showCurrencies` and `setClearButtonVisibility`, possibly before the first layout pass. That should be fine, because the layout manager keeps a pending scroll position and applies it on the next layout.

The main edge case is a -1 index. `indexOf` returns -1 when the selected code isn't in the list or when no code was passed in the intent. Equality of `Currency` is probably by code, which I should verify, since `indexOf` depends on it. So I only scroll when the index is `>= 0`; otherwise the list opens at the top as before. An empty list also yields -1 and is covered. The call only happens in `init`, so later `search` filtering is unaffected and doesn't fight the user's position.

I also need to think about the side bar during this programmatic jump. `scrollState` defaults to 0, not -1, so the `onScrolled` check `scrollState != -1` passes on the first scroll. The side bar will then probably highlight the selected currency's initial letter, which is the behaviour I want on open. I should check where -1 is actually assigned to be sure this holds.

A test should pin down four things. Opening the picker with a code that is in the list puts that row first on screen. Opening with a null or unknown code leaves the list at position 0 without crashing. Tapping a side-bar letter still jumps to the first code starting with that letter, case-sensitive as the comment says. Dragging the list still updates the side-bar letter from the first visible code.